Closing a step dialog or the run setup dialog with the window's close button does not behave like Cancel. The approval flag is only set by OK or Cancel, and these dialogs are reused. So after someone has pressed OK once, closing the window later leaves the old "approved" result in place. Edits typed before the close then get applied, or a run goes ahead. Closing the window should always count as Cancel in the edit-step, create-step and run-setup dialogs, so that dismissing a dialog never changes the model or starts a run.

Right now EditStepDialog, CreateStepDialog and RunSetupDialog each keep an approvedToContinue field. ok() sets it to true, and cancel() sets it to false and disposes the dialog. Nothing listens for the window being closed. CreateStepDialog even has a comment just after setVisible(true) that says so plainly: closing with the window control calls neither ok() nor cancel(), so the flag keeps its previous value. Because the dialogs are reused, a flag left true by an earlier OK survives into the next showing. The caller then reads that stale true and applies whatever is in the fields at that moment.

The cause is the same in all three dialogs, so the fix is the same too. I'll add a WindowAdapter whose windowClosing calls cancel(). cancel() already clears the flag and disposes, so closing the window becomes exactly the same as pressing Cancel. One alternative is to reset the flag to false each time before setVisible(true) in the show-and-edit path. That would stop the stale value, but it spreads the rule across every caller, and it does nothing for RunSetupDialog, which the caller shows directly. Another is setDefaultCloseOperation. That only controls disposal, not the flag. Routing the close through cancel() keeps all the cancel logic in one place.

Once this is in, the stale-state comment in CreateStepDialog is wrong, so it goes. The javadoc on the approvedToContinue field should now say that closing the window counts as Cancel, instead of warning that the flag is not reset. The javadoc on cancel() in EditStepDialog and RunSetupDialog should mention the window control as well. I should also check that the dialogs keep the default close operation. If one of them were set to DO_NOTHING_ON_CLOSE, windowClosing would still fire, and cancel() disposes anyway, so it should be fine either way.

Edge case: cancel() calls dispose(), and dispose() can fire windowClosed, but not windowClosing again, so there is no recursion. Any fields the user typed into before closing must be ignored. The result should depend only on the flag, which is now false.

For the test, I want the exact sequence that goes wrong. First, edit a step with OK; the fill helper probably sets divisions to 10. Then reopen the same dialog, type 5 into the first integer field, and send WINDOW_CLOSING. The mesh divisions must still be 10. For CreateStepDialog, add a Perturb step through the gallery once with fill and once with a close-after-typing. Only the first should add a strategy, so the count ends at 4, assuming the new model starts with some fixed number of strategies (probably three). For RunSetupDialog, I need a last-export folder preference pointing at a temp directory so that Generate is enabled. Then show the dialog, click Generate, and assert approval. Show the same instance again, close it through the window, and assert that approval is now false.

That test covers the "after an earlier OK" ordering on purpose. A dialog shown for the first time already starts with the flag false, so only the reuse path would catch the bug.